Each back end's patron class implements BasePatron with its own accessor names. Examples are getLibraryId, getUserId, getEmail, getBranchCode and getCardNumber. The account screens cannot read any logged-in patron the same way. Every back end's patron should answer the same five questions: home branch id, assigned branch, card number, expiry date and name.

This PatronInfo overrides getLibraryId, getLibraryDescription, getUserId, getEmail and getDisplayName. It returns patronLibraryId, patronLibraryDescription, userId, a constant null and displayName. BasePatron now declares getHomeBranchId, getAssignedBranch, getBarcode, getExpiryDate and getName. Those old @Override annotations no longer match, so the class probably no longer compiles. I rename each method and keep the field it returns. The payload has no email and no expiry, so getExpiryDate returns null, and I update the comment to say so. I also keep null rather than switching to "". AuthRequest returns null for missing values too, while SipPatron and UserInfo use "". Callers and any test probably need to tolerate both. The JsonUtils import also moves from app.util to util.

The mapping of the old getters onto the new ones is the risky part. getUserId becomes getBarcode on the assumption that userId is the card number. That matches UserInfo's choice. Tests should check that each getter returns its field. They should check that getExpiryDate is null. They should also check that hasBarcode is false when userId is null or empty.